The kiosk tests check that a paid edition is refused and sends the user to the buy screen, but nothing checks the main path. That path is a first start where the user picks a region, sees the edition list, taps a free edition, and it downloads and opens in the reader. A regression there could ship unnoticed. An end-to-end test of that flow is needed.

The test class already has helpers: startAndChooseRegion, editions, edition, tapEdition, waitFor and top. The paid-edition test uses them to drive the kiosk after the user chooses "South". I want a sibling test that goes through the successful flow. After choosing the region it checks that two editions are listed, newest first (catalogs 2003 then 2002). It waits until the cover of the free edition 2003 is present in Storage. It then taps that edition and follows the download through the NotificationManager shadow: first a progress notification appears, then the notification list is empty again. I observe the download through notifications rather than polling the database, because that is the signal the user actually sees.

The edge case I want to pin down is what happens at the end. Once page 1 is available the reader opens, so top() should be a SpreadActivity. Because the edition is being read, it probably gets no "downloaded" notification, so I expect an empty list rather than a completion notification. Then I check the stored state through DatabaseHelper. The catalog "south"/2003 should have PartialContent.Full. calculateFirstNonDownloadedSetOfFiles for the current screen image ID should return -1. Its article list should not be empty. Together these show that the whole edition was fetched, not just the first page. Only this test is needed; the existing helpers should be enough.